Many classes back a `var` property with a `MutableStateFlow`, but each uses a different helper to do it. There are many variants: `bindState`, `flowProperty`, `asDelegate`, `stateFlowDelegate`, `toDelegate` and others. The codebase should use one shared way of exposing a state flow as a property. This keeps the behaviour consistent and easy to follow.

In `AuthConfigRepository`, `authConfig` is delegated through `bindState(authConfigState)` from `app.flow`. It has a private setter, and `authConfigFlow` exposes the same `MutableStateFlow`. Similar classes use a scattered set of near-identical helpers, such as `flowProperty`, `asFlowProperty`, `stateProperty`, `asReadWriteProperty`, `syncedWith` and `asStateProperty`. They come from several packages. The duplication is the problem.

I'm settling on `FlowDelegates.stateFlowProperty` in `solbeVia`, which already hosts `onStartAndCompletion`. I'm calling it as a plain function that takes the flow, not as an extension. That way one signature also covers the case with an on-set callback that `ChartTypeBadgesRepository` needs. Here the change is only the import and the delegate expression, and the private setter stays. Every other call site must switch too. After that, the old helpers probably lose all their users and can be deleted, but that still needs a check. A test should confirm two things: reading the property returns the flow's value, and an assignment emits to collectors of `authConfigFlow`.